The play feed's horizontal camera rows (shelters, shared cameras) do nothing useful when a camera is tapped while they sit inside the play feed container screen. The container only starts a game for taps that come from the main feed fragment, so the horizontal rows have nowhere to send their requests. A tap on any camera in the feed, whether in a horizontal row or in the main list, should open the game screen the same way. At the same time, the screen has to keep compiling against the relocated network entities and the renamed presenter and use-case APIs.

Right now PlayFeedContainerActivity implements only PlayFeedContainerContract.View and PlayFeedFragment.NavigationListener. onGameStart hands the user and cube ids to presenter.loadCube. The presenter then loads the cube together with its owner's profile, sends the analytics event and calls openPlayScreen. HorizontalCubeListFragment declares its own NavigationListener with an onStartGameRequested(cubeId, userId, source) callback. The container doesn't implement it, so the horizontal rows embedded in the feed can't reach a host that starts a game.

The simplest fix is to implement that listener too and forward onStartGameRequested straight to onGameStart with the same arguments. That way both entry points go through one path: the same dispose-then-load in the presenter, the same analytics event carrying the cube id, and the same openPlayScreen. I'd rather not copy the loading logic or add a second presenter method. I'm using the fully qualified name for the horizontal listener because a plain import would sit awkwardly beside PlayFeedFragment's listener of the same simple name.

Other edits have to go with this. Cube and UserProfile now come from core.network.entity. The presenter hook is setView rather than attachView. openPlayScreen moves to PlayActivity.createIntent2, passing null for the last two arguments in place of the ga_labels_fromPlay string. I still need to check what createIntent2 does with those nulls. A test should confirm two things. First, a tap from a horizontal row ends up in presenter.loadCube with the same ids as a main-feed tap. Second, with no view attached the result is still dropped and no event is sent.